The change API's validator asks AccessTheChange for a user's change roles, whether they approve the change at a stage, and whether their sites reach the change. None of these answers exist, so the validator cannot run. Each should return a sensible answer based on what the program actually stores.

AccessTheChange today offers only permission checks such as the ViewChanges role test through ServiceDeskUtil. The change validator, along with the template, workflow and stage-validator helpers being filled in around it, expects three more queries: the change roles a user holds, whether the user approves at a given stage, and a site check for the change. The program stores no change roles. ChangeDetails names no requester, manager or owner, and no table maps a role or approval level to a change. So getChangeRoleIDsOfUser honestly returns an empty list and isUserChangeApproverForStage returns false for any stage, including a null stage. I prefer that to inventing a mapping from columns that don't exist.

The site check has real data behind it. ProblemAndChangeUtil.checkSiteRestriction already handles "Change" by id, so changeAndUserSiteCheck delegates to it and ignores the passed changeDO. Reading by id avoids trusting a possibly partial DataObject. Tests should pin the empty roles list, false for both null and concrete stage ids, and that the site result matches checkSiteRestriction for the same change and user.